When a sectioned table is redrawn so that it becomes a single full-page list, the host's later filter changes must still reach that list, and reach it exactly once. Nothing checks this today, so a regression could silently drop or duplicate filter updates.

The existing tests in SectionedTableTest build pages through showPage with a set of sections and the host's filters, then check events. None of them covers the path where redraw swaps the sections for a single pumps section flagged with "isFullPageList":true. That path probably builds a different kind of view, so it is easy for it to lose the filters the host passed at creation or later through updateFilters. It is also easy for it to keep stale listeners from the earlier two-section layout and report an update twice.

I want a test for this, not a change to SectionedTable. The test starts with two pumps sections and redraws onto the page's parent at the same 4000 height. It clears events after layout so only the filter update counts. Then it calls updateFilters with "Closed" and asserts a single event that starts with "filterUpdated" and mentions "Closed". Asserting single() catches both a missed update and a duplicated one. The test ends with destroy, as the other tests do.